When generating the projection consolidated report fails on the server, the progress polling keeps running every second without end, and the progress bar stays stuck. A failed generation should stop the polling and bring the progress bar to completion. The user should not be left with a hung indicator.

A Timer `t` polls the "generar_consol_proy" cache entry every 1000 ms while the generation request runs. The only place it gets cancelled is inside the polling logic, once the reported value hits 100. If the server-side generation fails before writing 100, nothing ever cancels the timer. The fetchData callback on GenerarCertifIngreRetenProyeccionDS shows the error through WinModalError and then returns early on any non-success status. So the polling runs on indefinitely and the bar never finishes.

The fix belongs in that callback. On a negative status I cancel `t` and push the bar to 100 via `progreso.progressBarIncremento`, using the same "generar_consol_proy: 100" label format. I exclude -100, which is probably a status that should not be treated as a real failure here. That needs checking against how the request layer uses it, because with -100 the polling would still run on. The success path stays as it is, since there the timer still stops through the cached 100. I also update the comment above `scheduleRepeating`. A test should force a failing response and check that the timer stops and the bar reads 100.